When an activity in the test host starts another activity for a result, the host starts it twice, and when it starts several, they come out in the wrong order. Each start should open exactly one activity, in the order the app asked for them, so that flows that use results behave as on a device.

In host(), I drain getNextStartedActivityForResult() from the top activity's shadow and call start() for each intent with its requestCode. After that I drain getNextStartedActivity() from the application's shadow and start each of those with -1. Robolectric records every start in both places and hands them back newest first. So each startActivityForResult gets started twice, once with its code and once without. And when there are several, they are started in reverse order. The fix is to treat the result list as the one source whenever there is a top activity. I collect those entries by inserting each at the front, which puts them oldest first.

I still have to drain the app-level list so it doesn't build up. I only act on it when the stack is empty, because then there is no activity to take a result list from, and that is the case of the very first launch. I start the collected results after that drain. One case I'm unsure of: a plain start from the application context while activities are on the stack would now be skipped. That needs a look. A test should have an activity start two others for results and check that exactly two are pushed, in call order, each with its own request code.